Editing a finished agricultural parcel (recinto) fails when no olive count window is open among the internal frames. The edit should still go through in that case, leaving the stored olive figures as they are, rather than stopping with an error.

Right now, for every recinto where getFinalizado() is true, the plug-in calls getTreeCountFrame(context) and then calls calculateRecOlives on the result straight away. The comment says the frame is looked up among the internal frames. If no olive count window is open, that lookup probably returns null, so the chained call throws a NullPointerException and the edit is aborted. The code after it already handles a null count by leaving the olivos figures alone. That means a missing frame can be treated the same way as a missing count.

So I keep the frame in a local, countFrame, and set count to null when the frame is null. Otherwise I call calculateRecOlives with next and the layer manager as before. I don't want to open or create a count frame here, because that would add a side effect to what is only an edit. A test should check that editing a finished recinto with no count window open finishes normally and leaves the stored olive values unchanged. With the window open, the counts should still be updated.